RefEntryToken still refers to the old record reader, the old range-kind enum and the old ExternSheet location, while the other formula tokens have moved to the new ones. It no longer fits the rest of the formula parser. It should read and render ref entries the way its sibling tokens do.

Right now readExtra takes com.quaviza.xls.cache.RecordReader and builds its two ranges with RangeKind.START and RangeKind.END. The rendering path casts externSheets entries to com.quaviza.xls.formula.ExternSheet. AreaRefToken, RelAreaToken and RefErrorToken3d already take com.quaviza.h.cache.Record. CellRangePair now takes an int kind from FillPatternType, and AreaRefPtg uses com.quaviza.excel.biff.ExternSheet. This token is out of step with all of them. I am following the mapping the siblings use: START becomes FillPatternType.AREA and END becomes FillPatternType.AREA_RELATIVE. I am not inventing a new pairing, so the read layouts stay consistent across tokens.

The AREA_RELATIVE kind turns relative parts into signed offsets when an area is read. The comment says end stays fresh in the pre-1536 branch, so that signedness matters only if end is actually read. The other readExtra branch still needs a look to confirm it. The externSheetIndex bounds check against externSheets.size() stays as it is. A test should parse a ref entry below and at version 1536 and check the rendered address and the sheet prefix with and without the "!".